Logging calls in the HTTP callback wrap a single argument in an explicit `new Object[]{...}` array before passing it to Timber's varargs `d` method. This is noisy and reads like generated code. The calls should pass the value directly, with the same log output, to match a cleanup across the project.

In `HttpCallback`, `onFailure` logs `call.toString()` and the `IOException` branch logs `e.getMessage()`. Both go through `Timber.d("getData---%s", new Object[]{...})`. Timber's `d(String, Object...)` accepts either form, so the explicit array adds nothing. Passing the value directly compiles to the same varargs call and formats the same `%s` output. The same pattern is being cleaned up elsewhere, in `LogUtils` and `YddOrderFragment`, alongside dropping redundant lambda casts. This file is just its share of that sweep.

One edge case: `e.getMessage()` can be null. A bare null passed to a varargs `Object...` parameter could be taken as a null array rather than a single null element. Because the argument is typed as `String`, though, Java wraps it in an array, so `%s` still prints "null". The `httpFail` messages and `requestId` stay as they are. No behaviour changes, so a compile check is enough, and no new test is needed.